In workshops that show answer feedback only at the end, questions behave wrongly once answered. They are not recorded as answered, so a question can be reopened and answered again before the end. For one kind of question, the chosen answer is not kept either. That same handler also scores an answer as right or wrong by whether it is "1" or "0", not by comparing it with the question's expected answer, so end-of-workshop results can be wrong. Deferred-feedback mode should record and score answers exactly as immediate-feedback mode does.

In CaseViewActivity the OK handlers branch on whether workshopParser.getProperties() contains "ShowAnswersFeedbackAtEnd". In that branch they build a questionList from serieWithoutIntroList and, for tiles other than the last, set the shared "answered" thumbnail URI. None of the three deferred branches calls question.setAlreadyAnswered(true). The one nearest the top of the file also never stores selectedAnswer[0] on the question. Its correctness check treats selectedAnswer[0] equal to "1" as correct and "0" as incorrect, ignoring question.getAnswer(). The comment there admits this and notes that the thumbnail is the same for either outcome. That is why the bug hides: nothing visible differs until the results are tallied at the end.

The fix is to mark the question answered at the start of each deferred branch. In the first handler I also record the selected answer through setSelected_answer. Then I make scoring compare selectedAnswer[0] with question.getAnswer(), as the immediate path does. Any non-empty answer that does not match counts as incorrect, not only a literal "0". Otherwise an answer that is neither "1" nor "0" would leave setAnsweredCorrect untouched. An empty selection still sets neither flag. I am keeping the shared thumbnail URI and the comment's point about it; only the correctness wording changes. I am not touching the last-tile path beyond the early flags. Whether the other two handlers also need their selected answer stored is something I still need to check in their own code.

A test should open a case in a deferred-feedback workshop and answer a question. It should then assert that the tile shows the answered thumbnail, that the question cannot be answered a second time, and that the stored correctness matches the expected answer for both right and wrong choices. Tests share the Room database and the view-model factory, which are singletons, so each test needs them reset. Otherwise answers from one test could leak into the next.